Some flows need to jump into a scene briefly, run work there, and then return to wherever the user was. Today every caller has to remember the previous scene itself, and might wrongly pull the user back after they have moved on. I want the scene controller to handle a temporary switch and a careful return. Its navigation-data forwarding must also keep working now that the voice-control class has renamed its methods.

At the moment SceneController can only set a scene outright through switch2TargetScene, which hands the target to SceneManager. Nothing records what was active before, so a temporary switch forces each caller to save the prior scene and decide when to put it back. I am adding a single saved slot, sceneBeforeSwitch. One method captures getCurrentScene(), switches, and runs a Runnable synchronously. A second method switches back, but only when the current scene is still the one the temporary switch entered. That check matters: if the user or the navigation flow has already moved to a different scene, restoring would wrongly undo their move. In every case the slot is cleared afterwards, so a second restore does nothing.

The slot holds only one value, so a nested temporary switch overwrites the outer saved scene. I accept that for now. A null Runnable would throw, so callers must always pass one. A test should check that restoring works when the switched scene is still active, that nothing happens when the scene has changed, and that a repeated restore has no effect. Separately, VoiceControlImpl has renamed its entry points, as its other callers show with setVolume, isActive, updatePoi and reset. So onNaviDataChanged has to forward the LocationInfo through addListener instead of the old onNaviDataChanged name.